When the leaderboard refreshes and the new results have fewer than three users, the header slots for the missing positions still show the previous occupants. For example, the third-place name stays visible and can still be tapped. Slots with no leader after a refresh should be emptied and should stop responding to clicks, so the board never shows stale or misleading entries.

The test class already checks that the three header slots are filled from a board, through `text(R.id.leaderboard_username_1)`, the likes fields and so on. Nothing yet covers a refresh where the list shrinks. I want a test that builds three live streams so all three slots fill, then makes the data shrink for this viewer. Blocked users are left off the viewer's boards, so I add every other user to the viewer's `blocked` set and keep only the last streamer. I also give that streamer fewer likers, because the last one never leads the likes board.

Switching `spinner_nav` to position 0 triggers the refresh, and I wait until `leaderboard_username_1` reads "lb_shrink2". After that, slot 3's username should be the empty string, and `leaderboard_layout_3` should have no click listener. The waits use `MainLooper.waitUntil` so the test isn't timing-dependent. Slot 2 probably behaves the same way. The fix on the population side probably means clearing both the text and the listener of each unused slot, not just skipping those slots.